Editing the value or the discount cell of a freshly added manual row in the contract-asset rental event table fails. The row has no value or discount yet, so the net total cannot be computed. Entering either field first should work, with the missing one counted as 0.0.

In setValueAt, for a manual row, column 4 sets valor by casting aValue to Double, copies it into valorTotal, and computes valorTotalLiquido as valorTotal minus valorDesconto. Column 6 sets valorDesconto and recomputes the net the same way. A new manual row probably starts with null for valorDesconto and valorTotal. Auto-unboxing in that subtraction then throws a NullPointerException. The same happens if the editor hands back null when the user clears a cell.

I want to treat null as 0.0 at the point of use rather than change the VO's defaults. Other code may rely on those fields being null, and that needs checking before touching the VO. So in both cases a null aValue becomes 0.0. The counterpart field is read with a null fallback when the net is computed. A test should add a manual row, set only the discount (or only the value), and check the net, e.g. 0.0 minus 15.0 gives -15.0. It should also check that a null edit stores 0.0.